The play-record and user helpers in DBUtils use confusing names. The play-record methods call their record argument and result lists "playCounts", though they handle play history rows, not counts. The user insert method is named CreateUser, with a capital letter, unlike every other method in the class and unlike normal Java style. This makes the code harder to read and search. Please make the naming consistent without changing any behaviour. The user insert method should be called as createUser from now on, and every caller and doc reference should follow.

createOrUpdatePlayRecord takes a PlayRecordTable and queries every row for its userId. If the user already has rows, it deletes the first one whose videoId matches the new record's videoId, using TextUtils.equals so two null videoIds count as equal. It then inserts the new record. After that it counts the user's rows, and if the count is above 50 it deletes the first element of the list it fetched before the insert. If the user has no rows, it simply inserts. queryAllPlayRecord returns the user's rows, or an empty ArrayList if the query failed and left the list null. CreateUser inserts a new UserTable row on every call. All of these open their own SQLiteHelperOrm and only log SQLException.

There is no defect in the logic here. The problem is that the names mislead. The argument "playCounts" and the lists "playCountsList" describe play history entries, not counters. Anyone reading the 50-row cap could easily think a count is being tracked. CreateUser also breaks the lowerCamelCase convention the rest of DBUtils follows, such as createOrUpdatePlayRecord and queryAllPlayRecord. I'll rename the parameter to playRecord and the lists to playRecordList in both play-record methods, and rename CreateUser to createUser.

The parameter and local renames are purely internal. The method rename changes a public API, so I have to decide between a plain rename and keeping CreateUser as a deprecated forwarder. The class reads like app-internal persistence code, not a published library, so a forwarder would probably just keep the awkward name around. I'll do the plain rename. Every call site of DBUtils.CreateUser in the project still needs a look and an update so everything compiles. The javadoc on UserTable.table_id names DBUtils.CreateUser as the place the id gets assigned, so it has to say createUser. I'll also check for any other comments or strings that mention the old name.

The main risk is changing behaviour by accident while editing these lines. The userId filter, the break after the first matching delete, and the order of create followed by the count check must stay as they are. The count must still be compared with "> 50" against the freshly queried total, and the removal must still target index 0 of the list fetched before the insert. In queryAllPlayRecord, the fallback to an empty list when the result is null must survive the rename too. Every reference needs renaming at once so no stale "playCounts" is left shadowing or failing to compile.

Since behaviour should be identical, the tests should pin the current contract. Saving a record twice for the same user and videoId should leave a single row for that video. queryAllPlayRecord for a user with no rows should return an empty, non-null list. createUser should insert a new row with a generated table_id each time it is called. A successful build, with all former CreateUser callers now calling createUser, confirms the rename is complete.